Several branches of TaskCoroutine give their local variables names that misstate what the coroutine's data object is. One holds the current job slot but is called a todo pane. One is called a dropdown pane though it looks like a text field node. One is called a view model though it is a lifecycle-bound scope that registers itself with its lifecycle. One uses the name "slaveState", which is both inaccurate and unwelcome. I want these names and the comment that mentions the view model to describe what each object actually is, with no change in behaviour, so the branches read correctly.

Each case of the switch in TaskCoroutine casts this.data to a concrete type and works with it. In the first case I touch, the data is a q_2 whose field b is an AtomicReference holding a Job. The previous job is taken out with getAndSet(null), a new job is launched through v_2.s with an s_2 body that receives the previous job and the holder, and the new job is stored back unless another caller filled the slot first. The local is named todoPane, but all it does here is hold that job reference, so jobHolder is what a reader needs.

In the next case an x_2 is handed to two E_2 launches, with indexes 2 and 3, and only the second job is returned. Its local is named dropdownPane. From how x_2 is used it is probably a text field node rather than a dropdown, so textFieldNode fits better. I still want to look at x_2's declaration to confirm this before I commit to the name. In case 3 the data is an o_2 whose field m is an androidx lifecycle. If the lifecycle's state d compares at or above INITIALIZED, the o_2 itself is passed to lifecycle.a. Otherwise v_2.e is called with the scope's coroutine context. An object that owns a lifecycle and registers itself on it behaves like a lifecycle-bound scope, not a view model. So the local becomes lifecycleScope, and the comment that says "Registers the view model" should say "lifecycle scope" so it matches.

The last case launches three g0.m0_2 bodies with indexes 0 to 2 over an n0_2 and returns t_2.a. Its local is called slaveState. That name adds no meaning and the wording is best avoided, so plain state is enough. Nothing in that branch needs a more specific name.

I am only renaming locals and fixing one comment. I am not renaming the types q_2, x_2, o_2 and n0_2 themselves. Those names are probably referenced from many other places, and renaming them would turn a readability fix into a wide change with its own risk. Local names are scoped to each case block, so each rename stays inside its own braces and cannot clash with a local in another case. Every call keeps the same arguments in the same order, including the integer tags 21, 2, 3 and 0 to 2 passed to the launched bodies. The INITIALIZED comparison, the getAndSet and the retry-while-empty storing logic are untouched. I need to make sure every use of each old name inside its block is replaced, so nothing still refers to todoPane, dropdownPane, viewModel or slaveState.

Because behaviour does not change, no new test is needed, and existing tests for these coroutines should pass as they are. If anything is pinned down, it should be that case 1 still hands the previous job to the new body and leaves a job already stored by another caller in place. Case 3 should still register only at or above INITIALIZED. Case 5 should still start three launches over the same state.